The screen transition code in GameScreen picks its wipe style (bars, instant, grid, or the bar style that re-enables keys) from a public static field on GameCanvas called menuChoice. The name suggests a menu selection, so anyone reading the transition, grid-reset or drawing code has to work out that it is really the current transition style. That makes the code easy to misread and invites someone to reuse it for menu logic and break transitions. The field should have a name that says what it holds, with no change to how any transition behaves.

Today startTransition and endTransition both store their type argument into GameCanvas.menuChoice. updateTransition then switches on it each tick. While opening, styles 0 and 100 move the bars by 5 px a tick, and 100 also turns keyEnabled back on once it finishes. While closing, the ready check groups 0 and 1. resetGrid does nothing unless the value is 99, and the paint path switches on it to draw either bars or grid cells while input is off. The value only ever means "which transition style is running". Nothing in these paths treats it as a menu index.

The trouble is purely the name. menuChoice reads like the cursor position of a menu. The comments inside updateTransition and resetGrid already have to explain that it picks the style. A reader of the paint code sees a switch on a menu choice deciding between letterbox bars and grid cells, which makes no sense until they trace it back to startTransition. Worse, a public static field with a generic menu name is an obvious place for someone to store a real menu selection, and that would silently change the next transition's style mid-run.

I'll rename the field in GameCanvas to transitionStyle and update every read and write in GameScreen, including the two comments that mention it by name. I did consider moving the state into GameScreen as a private field, since all the uses I'm touching live there. But it is a public static on GameCanvas, and code elsewhere in the project may read or set it. Relocating it would widen this into a refactor of ownership, and a straight rename keeps the risk to compile errors that point at every stale reference. The initial value stays 0, and the field stays a plain int, so the special values 0, 1, 99 and 100 keep their meanings.

What else has to change is anything outside these two files that still says menuChoice. The compiler will flag those, but each one still needs a look before I rename it. If some menu screen genuinely uses menuChoice as a selection index, then it has been sharing state with the transition code. That case needs its own field rather than a blind rename, and I'd rather find that out than fold it into transitionStyle. Reflection or string-based access to the field is unlikely in code like this, but it is worth a quick search too.

Since this is meant to be behaviour-neutral, a test should pin down that each style still does what it did. Style 0 and 100 should step transitionFrom by 5 per tick when opening. Style 100 should restore keyEnabled on completion. Style 1 should finish in one step. Style 99 should build and reset the grid, and resetGrid should leave the grid alone for any other style. Drawing while input is off should still choose bars or cells from the same value. Running a transition in each style before and after the rename should produce the same frame counts and end state.